In the list screen, a failed load leaves the pull-to-refresh indicator spinning forever, because the error is only logged. Separately, returning to the screen can register it with the event bus a second time, which can fail. The refresh should end on errors, and re-entry should not double-register.

Right now the subscriber's onError in ListFragment only logs the message through Log.d, and the comment says outright that refreshController is not completed on that path. The success path presumably calls refreshController.finish(), so after any failure the refresh round never closes and the spinner stays up. The fix is to call finish() after the log line and update the comment to match. A second finish on an already closed controller still needs a look, but it is probably harmless.

The other problem is in the lifecycle method that may call reload() and then registers with EventBus. It runs on every entry, and the unregister is in onDestroy, so a second pass registers again while the first registration is still live. EventBus rejects that, or at least risks double delivery. Guarding with isRegistered(this) keeps the onDestroy pairing intact and is simpler than moving the register/unregister pair to other callbacks.

Tests should check that an error finishes the refresh, and that entering the screen twice registers it only once.